The withdraw screen's view binding class does not line up with the rest of the app. It implements a view binding interface from a package of its own, looks views up through a local finder helper, and refers to its views through `R.ViewId` constants instead of the usual `R.id` ones. The recharge, sale and detail binding classes are moving to the standard AndroidX view binding library. The withdraw binding should compile against that same library and find its views the same way, so that every screen binds the same way and nothing depends on the odd local packages.

Today the withdraw binding imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Inside the `missingId` block it assigns each lookup id to `id`, calls `ViewFinder.find(rootView, ...)`, and breaks out of the block on the first null. The ids come from `R.ViewId`. The sibling bindings for recharge, sale digital and digital detail did the same thing with yet another package, `binding`, and a `findChildViewById` method, but they already used `R.id`. I suspect `R.ViewId` does not exist as a nested class of the generated `R`, since view ids normally live in `R.id`. If so, this file probably does not compile once the local helper packages go away. Either way it is the odd one out.

The fix is to make the file match what the sibling files are becoming. It should import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, look each view up with `ViewBindings.findChildViewById(rootView, R.id.x)`, and assign `id` from `R.id` as well. I could instead keep a local finder and just rename its method, but that keeps a parallel copy of the library. It would also leave this class implementing an interface that nothing else in the app shares. Moving to AndroidX removes the local indirection entirely.

`findChildViewById` is generic in its return type, so assigning to a typed local such as `AppCompatEditText etPrice` needs no cast. The detail binding casts explicitly, and that is harmless. I won't add casts here. In this file I pass the `R.id` constant directly rather than the `id` local the siblings use. The value is the same because `id` is set to that constant in the statement just before each lookup. The control flow of the labeled block stays exactly as it is. The lookup order, the null checks and the break all keep `id` holding the first missing view's id for the report that follows the block.

The `Group` case deserves a thought. A `Group` has an id in the view tree like any other view, so its absence must still fail binding, and the existing comment says so. The AndroidX lookup searches the root's subtree for the id, as the local finder apparently did. `groupBackCard` and the nested `cosBackCard` layout should therefore still resolve. Still, I want to confirm that the old finder didn't treat the root itself or nested layouts differently.

Other things still need a look. The rest of this class, including the constructor, `getRoot`, the inflate and bind methods and the exception after the block, may mention `R.ViewId` or the old interface and must move too. The module has to declare the AndroidX viewbinding dependency, or have view binding enabled. The local `viewbinding` package can be deleted once nothing else imports it, and I have to check that first.

A test should inflate `activity_withdraw`, bind it, and check that every field, including `groupBackCard`, `titleBar` and the plain `View`s, is non-null and has the expected id. A second test should bind a layout missing one required view, say `tvSubmit`. It should assert that binding fails and that the failure names that view's resource rather than an earlier or later one. That pins down that `id` still tracks the failing lookup.